The express import handler no longer matches the shared parameter types and preference helpers it relies on. The "pending import count" message still expects the old result type, and saving the last refresh time calls an old prefs method. It should compile and behave as before.

In case 4 the handler casts msg.obj to ImportResult and copies its label into activity.pendingShopName, which the comment says is later shown as the total in the progress toast. In the refresh path it stores the current time in seconds in activity.refreshSetting and saves it as a string through PrefsUtil.setExpressRefreshTime. Neighbouring code is moving to generic holders such as key/label/count and name/code. So whoever posts message 4 probably now sends a QueryExpressParams that still has a label. I'll match the cast to that, because a stale cast would throw ClassCastException. I'll also fix the comment. The prefs setter is now setExpRefreshTime, and I'll call it directly.

I'm not keeping an adapter type or an alias setter, because that would leave two names for one thing. A null msg.obj still fails exactly as it does today. I still need to check that every sender of what=4 posts the new type. I also need to check that the renamed setter writes the same preference key, so the stored refresh time and the throttle check keep working. A test should post what=4 with a QueryExpressParams and assert that pendingShopName equals its label. It should also check that the saved refresh time reads back as the seconds string.